The activity's field named `navigating` is misleadingly named. The click listener sets it only when it starts another screen, and the field's real role is to ask that the cart be refreshed when the user comes back. The name suggests a general "in transit" state and invites misuse. Rename it so the name states its purpose, and keep the behaviour exactly the same.

In NavigationClickListener, the past-purchases and categories cases set `this.activity.navigating = true` just before `startActivity`. The search case deliberately leaves it alone, because search stays on the current screen. It only tracks the tap, resets the speed dial and focuses `searchInput`. The comments spell out this rule. That points to the flag's real meaning: not "we are navigating" but "refresh the cart when we return". The activity probably reads it on resume to do that refresh. I'm renaming the field to `cartRefreshRequested`, not adding a second flag or changing when it's set, because the logic is correct and only the name misleads.

This file needs both assignments and the two comments that mention the flag updated. The ordering stays as it is: the flag is set before `startActivity`, and search does not set it. The field's declaration in the activity has to change too, along with whatever reads and resets it there, probably in the resume path. Any other listener that writes the flag also needs a look. The compiler will catch anything I miss. For tests, I'd pin down three things. Tapping past purchases or categories sets the flag before the new activity starts. Tapping search leaves it false. Returning from another screen still triggers exactly one cart refresh.